The chat's photo/video viewer has a test for paging between a photo and a video, playing the video over its cover, and closing. Nothing checks the video's full-screen button. That button should open a playing copy of the video over the whole screen, pause the one on the page and turn the screen to landscape. The copy's back button should then remove it, resume the page's player and release the orientation. Nothing in the app starts this viewer, so a regression here would go unnoticed. I want this round trip covered.

The viewer test today has one case. It writes a photo file and a video file into the app's files directory and builds the intent with a "DATA" list of two `FileResponse` entries and an "INDEX" of 1. It starts `LookPhotosAndVideoActivity` through Robolectric and idles the main looper. It then checks the pager, the cover, playback and the `ivDelete` close button. An `@After` hook closes open screens through `com.xl.broker.OpenScreens.closeAll()`. The full-screen button on `SampleCoverVideo` is never pressed, so that path can break without any test failing.

I am not changing production code, only the test. A second case needs the same setup, so I am pulling it out. The application and the video file become fields, since both cases use the same `clip.mp4`. An `open(files, index)` helper builds the intent, starts the activity, idles the looper and returns the activity. The existing case keeps its own photo file and two-item list and now calls `open(files, 1)`. Its assertions stay as they are. I prefer a helper to copying the intent-building code, because the extras' key names live in one place and both cases launch the viewer the same way.

The new case opens a list with only the video at index 0, so the page shown is the player and no paging is involved. It finds the player by `R.id.videoView` and presses its start button first, because the interesting claim is that playback carries over. Then it presses `R.id.fullscreen`. The full-screen copy should sit in the activity's `android.R.id.content`, found by the id the player reports through `getFullId()`. I look it up there and not through the player's own hierarchy, because the copy is meant to be laid over the screen rather than inside the page.

Once in full screen, I assert three things. The copy is in `CURRENT_STATE_PLAYING`. The page's player is in `CURRENT_STATE_PAUSE`. The activity's `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. Checking both players matters: a bug could leave both playing, or start the copy from a stopped state. Checking orientation catches a full screen that only overlays without rotating.

For the way back, I press the copy's back button. Then the content view should no longer contain anything with the full id, so I assert null. The page's player should be back in `CURRENT_STATE_PLAYING`, and `requestedOrientation` should return to `SCREEN_ORIENTATION_UNSPECIFIED`. That last point is the edge case I care about most. A viewer that stays locked in landscape after leaving full screen would be a visible bug, and only the release of the orientation catches it. The null lookup guards against a copy that is hidden but left attached, which would keep holding a player.

A few things still need checking when I run it. Everything happens synchronously after the clicks, with no extra looper idle. If the GSY player posts its state changes, I may need `shadowOf(Looper.getMainLooper()).idle()` between steps. I also need to confirm that `getFullId()`, `startButton` and `backButton` are reachable from the test. The imports grow by `ActivityInfo`, `ViewGroup` and `assertNull`. The class comment should also describe the full-screen round trip alongside paging, playing and closing.